Many screens, including the person card screen, still wrap `findViewById` lookups in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(HeadView)`. Where the result is assigned straight to a typed field, those casts are probably redundant: the IDE and lint flag them, and they add noise to every view-binding block. The goal is to drop these casts across the affected activities and custom views so the lookup code is shorter and quieter. Nothing visible or behavioural on any screen should change.

In `PersonCardActivity`, `initView` and `initHead` bind each widget by calling `findViewById` and casting the result to the field's type. Examples are `(LinearLayout)` for `llPersonCardHead`, `(ConstraintLayout)` for `rlUserInfoPanel`, `(ImageView)` for the head, sex, email, QQ, WeChat and date icons, `(TextView)` for the name, label and company name, and `(HeadView)` for `mHeadView`. Each result goes straight into a field of that same type.

The casts are redundant because `findViewById` probably has the generic signature that infers its return type from the assignment target. If so, the cast only repeats what the compiler already knows, and the tooling reports it. This is the motivation for the cleanup: every screen ends up with a wall of casts that hides the view bindings.

The simplest approach is to delete the cast and leave the plain assignment. I considered moving to view binding or a binding library, but that would touch layouts and far more code than this cleanup calls for. The same edit goes into the sibling screens: `PersonPageActivity`, `PhonePasswordActivity`, `SubCompanyActivity` and the `WJUserHeadImage` custom view. In `PersonPageActivity` this includes the local `appBar` and the shadowing local `viewPager`. Other screens may need the same edit.

This batch does not reach every lookup. In this file, the casts on `tvPersonCardWechat`, `tvPersonCardDate`, `tvPersonCardOa`, `tvPersonBtnAttention` and `tvPersonBtnToPage` stay as they are. They still compile exactly as before and can be handled in a later pass.

The main edge case is a call whose result is used directly rather than assigned, such as a chained method call. There, inference has no target type, so the cast would still be needed. In this file every touched call is a plain assignment to a typed field, so that case does not arise. Runtime behaviour also stays the same. The compiler still inserts the check at the assignment, so a mismatch between a layout id and the field type fails at the same point it does now. Nothing downstream changes either. The calls that follow keep their current targets: the `setVisibility(View.INVISIBLE)` on `tvPersonBtnToPage` and the `setTitleColor`, `setRightOneBtnGone` and `setRightTwoBtnGone` calls on `mHeadView`.

There is no new behaviour for a test to pin down, so the main check is that the project compiles cleanly. Beyond that, the person card screen and the other touched screens should open and bind their views without a class-cast failure. That confirms every field's declared type still matches its layout element.